One test in MapsTest checks two separate things: that opening a script whose map line names a generated maze builds that maze, and that a map file beside the script is loaded. The maze half duplicates what the map-directive tests already cover. The test should cover only the opening path, and it should also confirm that the script text reaches the editor unchanged.

Right now aMapLineInAScriptLoadsAGeneratedMapOrAMapFile writes maze.robo with "# map: maze(7, 5)" and checks a 15 by 11 grid. It then writes beside.map and beside.robo and checks a width of 5. The maze generator's sizes are the map-directive tests' concern (MapDirectiveTest, probably). Repeating them here ties this test to generator details that have nothing to do with opening a file. I will drop the maze part and rename the test to openingAScriptWithAMapLineLoadsItsMap. A short doc comment will point to where the generators are tested.

Checking only the map width would still pass if opening the file swallowed or rewrote the directive line. So the test will also assert that c.getScriptPanel().getText() equals "#map: beside.map\n" exactly. That pins down that the directive stays in the script, while the width check shows that the file relative to the script is found. No production code needs to change.